When a doctor taps the voice clip on a telephone-consult message, the clip is downloaded into the app's cache so it can be played. The success path can fire twice for one download: once from progress reaching 100 and once from the finish callback. The result is a duplicate "downloaded" record, and the repeated result handling can disturb the file just fetched. A tapped clip should be downloaded once, recorded once in the doctor's cache of downloaded audio, and left on disk to play. A test on the message screen should pin this behaviour down.

In AudioDownloader, the listener's onProgress hands off to onDownloadComplete when downloadPercent equals 100. The real finish callback then calls onDownloadComplete again. Each call runs cancel() and then callback.onResult(0, fileName, filePath). The comment already claims that a second finish "finds it null", meaning the downloader field. Nothing in onDownloadComplete checks that field, though, so the second call goes through the whole success path. That gives two onResult(0) calls for one file. Whoever listens to that result probably writes a "downloaded_aac" entry into the cache each time and may touch the file again.

The smallest fix is to turn that comment into a real check. onDownloadComplete returns early if downloader is already null, so only the first report runs cancel() and the callback. This relies on cancel() clearing downloader. I still need to confirm that in cancel() itself. If it only stops the request and leaves the field set, the guard does nothing. Another option is to stop onProgress from forwarding at 100, but that risks never reporting success if the library's own finish callback is unreliable for some files. Presumably that is why the forwarding exists. A separate "already reported" boolean would also work, but the downloader field already carries that state, so a second flag would add nothing. I also need to update the onProgress comment so it says onResult(0) now arrives once.

Order matters. Whichever report comes first, progress at 100 or the finish callback, does the work, and the other is dropped. If the callback itself starts a new download through the same instance, the guard could swallow a finish that is real. Because cancel() runs before the callback, a new download started from inside the callback would set downloader again before any later finish is checked. So the guard only drops reports for the download that is already finished.

For the test, I build a telephone consult (msgtype 13) whose message carries a voice entry. The entry points at a file I store in the stub server, 64 KB of zeros named clip.amr. I register a ShadowMediaPlayer media info for the cache path that AudioDownloader.getCacheFilePath computes, so playback does not fail under Robolectric. Then I open MessageDisposeActivity, wait for rl_voice_detail, and tap it. I wait until CacheDataRepository holds a "downloaded_aac" entry for the doctor. A duplicate could arrive a bit later, so I wait about another second before asserting.

The test checks two things. The first is that the "downloaded_aac" list has exactly one entry. The second is that the cached clip file still exists. Together they cover the single record and that the download is kept on disk to play. The test needs imports for MeasureJobs, CacheDataRepository, AudioDownloader, ShadowMediaPlayer, DataSource and java.io.File.